The sticker picker's item view loads each sticker thumbnail through image-loading calls whose names are unclear: single-letter classes and methods such as `b.e(...)`, `k()`, `g(...)`, `u(...)`, `w(...)` and `r(...)`. Nobody can tell what each call does, and the code is fragile whenever the image library is upgraded. The loading should use Glide's public, readable API instead, with behavior unchanged. Each thumbnail should still be a bitmap sized from the screen width, cross-faded in over 1000 ms, and shown in place of the shimmer once ready.

Today, when `stickerPath` is non-empty, the view builds a request from the context and sizes it to a square of `width`. That width comes from the screen width divided by 3.75 and then by 1.5. The request loads `Uri.parse(stickerPath)`, sets a 1000 ms transition and goes into an anonymous target. Its callback `b(Object, f)` casts the result to `Bitmap`, makes the shimmer layout invisible and sets the bitmap on the image. The other callback, `g(Drawable)`, does nothing. The calls are hard to read, and I want each one under a name that says what it does.

By their arguments and roles, the calls map to Glide's public API. The context entry point plus `k()` becomes `Glide.with(getContext()).asBitmap()`. The sizing call `g(width, width)` becomes `override(width, width)`, `u` becomes `load` and `r` becomes `into`. The transition becomes `BitmapTransitionOptions.withCrossFade(1000)`. The target becomes a `CustomTarget` with `onResourceReady` and an empty `onLoadCleared`. I keep the raw types, the casts and the call order: size, then load, then transition, then `into`. That keeps this a pure renaming rather than a behavior change. Moving to typed generics can come later. The empty-path branch, which hides the sticker image, stays as it is.

The same renaming has to happen wherever these calls appear. `GradientColorView` uses a 200×200 size. `ImageChildView` loads the path directly through `load(imagePath)`, which replaces its manual model-field assignments. `EffectDetailsFragment` needs its Kotlin target callbacks renamed. Other callers probably need a look too. A test should check three things. A non-empty path yields a bitmap request sized `width`×`width` with the cross-fade. The ready callback hides the shimmer and sets the bitmap. An empty path still hides the image.